The upload screen's hashtag input is broken. The chip input's binding exposes no views, so the container, input and tag counter can't be reached. The upload screen binding likewise has no toolbar, preview, description, hashtags or upload button wired up. Typing a space to finish a tag can be dropped. The image and description should show, the input should fill its row, and a space should finish a tag.

Today `configureLayoutParams` casts the container's params to `FlexboxLayout.a` and calls `b(1.0f)` and `a(2)`. Those names are unclear and can't be read as flex settings. The binding it depends on also exposes no `editTextContainer`, `editText` or `counterIndicator`. So I'm giving `ViewChipEditTextBinding` those fields, a `FlexboxLayout` root and an `inflate` helper. I'm also writing the code against `FlexboxLayout.LayoutParams`, setting `flexGrow = 1.0f` and `alignSelf = 2` directly. I keep the value 2 as it is, and I keep the `IllegalStateException` for the wrong params type, with both the message and the constructor comment naming the real class. `FragmentUploadBinding` needs its views too, plus a `bind()` that loads the preview with Glide and routes back and upload clicks to `UploadViewModel`, passing `hashtags.getTags(true)`.

The input filter has a quiet bug. `source` is a `CharSequence`, and `source == " "` calls that object's `equals`, so a spanned source never equals the `String`. A lone space splits into two parts, so the first check fails and the fallback is what should let it through. Comparing `source.toString()` fixes this. The leading-space rule on blank text still applies. Tests should check that a space after a tag is accepted and a space into empty text is rejected. They should also check that multi-word input is refused and that the container ends up with flexGrow 1.